When a member buys a course from the ⋯ sheet on the course page and pays with Alipay, the sheet should change once the course is owned. On the next visit to that course page, the sheet should offer the gift option and no longer offer either purchase option: the permanent purchase or the material purchase. Offering to sell a course the user already owns is confusing and risks a second payment. This buy-then-revisit journey, which spans jobs 35, 38 and 39, needs to keep working end to end.

The course page, WanxiangHomeAc, opens a ⋯ sheet from ivMore. That sheet holds llGift, llBuyForever and llBuyMaterial, and which of them appear should depend on whether the user owns the course. Today nothing checks that the sheet follows ownership after a real payment. The decision is probably made from the course detail the page loads, so the open question is whether freshly reloaded detail reflects the purchase. Any fix in the page or its data still needs a look. My part here is to pin the behaviour down with a test.

I drive the whole journey rather than seeding an already-owned course, because the risk lies in the transition from unpaid to paid. The test logs in as 13800000006, a member for whom 森林课 is not free, so the purchase entry really appears. It opens course 701 and waits for "共3集" before tapping ivMore, since the sheet depends on the loaded detail. It then taps "购买课程（永久观看）", lets PayTask succeed, and pays through OrderPayAc with Alipay. It marks the last order paid on StubServer, waits for the pay screen to finish, and expects the "支付成功" toast. The moreMenu helper keeps the wait-then-open sequence in one place so both visits use it the same way.

After aMomentLater, the test opens course 701 again in a fresh page and reads the sheet. llGift must be shown, and both llBuyForever and llBuyMaterial must not be. Checking the material option as well as the permanent one stops a half-fix from passing. The test needs assertFalse and a WanxiangHomeAc import.